The screen-share tests check too little. Starting a share never confirms that JS is told it started. Stopping a share never confirms that the floating camera window leaves the screen and gives up its camera. Both are promises the module makes, and regressions would go unnoticed.

Today the start test passes a throwaway Host.Answers to startScreen, so nothing checks that a "startScreen" answer reaches JS. The stop path only checks that exitRoom and stopScreenCapture were called on the room and cloud. The floating camera window and its Camera are never checked after stopScreen. A leaked overlay, or a camera still held after sharing ends, would pass unnoticed.

I'll keep the answers object for startScreen. After Host.idle, I'll assert that its last entry has type "startScreen". In the stop test I'll capture window.camera before calling stopScreen, because the view probably clears that field on teardown. Then I'll run Host.idle, since the detach is likely posted to the main looper. After that I'll assert that the window is no longer attached and that shadowOf(camera).isReleased() is true. If the production stop path doesn't detach the window or release the camera yet, it needs fixing too.